The Sticker class carries misspelled private helper names, updateImageInitalDimension and updateSelftBoundaryRect. Its hit-rect helper, resetHitRect, also takes cryptic parameter names: toX, toY, pX, pY, xm and ym. These names make the sticker layout and hit-testing code harder to read and search, and the rest of the editing UI is getting the same tidy-up. I want the names spelled correctly and the parameters to say what they mean: the rotation centre, the corner point being rotated, and the margins added afterward. Behaviour must not change, because this is purely a readability cleanup.

Sticker sets itself up through a set of private helpers. When the content view is built, it records the image's initial width and height from the boundary array through updateImageInitalDimension. Later it stores the content rectangle, without the button UI, through updateSelftBoundaryRect. updateContentView calls the same two helpers again when the content changes, and it keeps the same order that the comments insist on: the initial dimensions must be recorded before initTransform, because scaleTo multiplies them by the ratio. The helper bodies are trivial. One assigns mImageInitialWidth and mImageInitialHeight. The other builds mSelfBoundaryRect as a RectF from zero to the boundary. The only problem is the spelling. "Inital" and "Selft" are typos, and anyone grepping for "Initial" misses the first.

resetHitRect is the other target. It takes a point and passes it with a centre to StickerUtil.getCoordinateByRotate, rotating by mRotateDegree. It then adds two offsets and centres a button-sized square on the result. The existing comment already says the corner is rotated about the content centre. The parameter names toX, toY, pX, pY, xm and ym fit that only loosely. I'm renaming them to centerX, centerY, pointX, pointY, xMargin and yMargin so the signature matches the comment and the call into getCoordinateByRotate. I'll update the comment's "(pX, pY)" to the new names so they don't drift apart.

I'm considering a wider restructuring, such as folding updateImageInitialDimension and updateSelfBoundaryRect into one "apply boundary" step, since updateContentView always calls both. I'm rejecting it. The constructor deliberately calls them at different points, with the dimension step before addView and the rect step after the translate setup, and the ordering comment makes that sequence meaningful. Merging them would risk a behavioural change in a task that is meant to be a pure rename. So I'm only renaming, and I'm leaving argument order and call sites structurally as they are.

Because these helpers are private, every caller is inside this class: the constructor path and updateContentView for the two update methods. I'll check the callers of resetHitRect inside the class too, though only its parameter names change and its positional arguments keep working. Nothing outside the class can reference these names, so no other file has to change for this one. The sibling edits, such as isPortraint becoming isPortrait, the cursorCenter local and the paramContext renames, are parallel cleanups and don't depend on this file.

A test has little new behaviour to pin down. The useful checks are that the class compiles and that the hit rects and boundaries come out as before. After updateContentView, mImageInitialWidth and mImageInitialHeight should equal the boundary. mSelfBoundaryRect should span zero to the boundary. The rect from resetHitRect for a known centre, point, rotation and margins should be a button-sized square centred on the rotated point plus the margins, exactly as it was before the rename.